The email use cases in the safety flow, unbind among them, no longer match the APIs they call. The view model's event holder is no longer reached as `uiEvents`; it is `loadingEvents`. The application is read through the generic `getApplication` accessor. `OnResponseListener` is now a class and needs a constructor call. The tracking helper takes its extra parameters under the name `extraInfo`. The unbind use case needs to compile against these APIs again and behave as it does today.

Today `UnbindEmailUseCase` checks `EmailCodeThrottle.isSendAllowed("KEY_UNBIND_")` with no email in the key. When that check blocks, it sets `emailEvent` to the typed address and returns without sending anything or tracking. Otherwise it shows the loading dialog and calls `sendEmailVerifyCode` with only the application. On success it advances by setting `emailEvent`, hides the dialog and tracks with code 1. On `onError` and `onServerError` it only hides the dialog and tracks the code. Every one of these paths touches `viewModel.uiEvents`, and the send call also reads `viewModel.application`. It implements `OnResponseListener` as an interface and passes `eventParameter =` to `trackSendCode`. Those names now look wrong against the surrounding APIs, so the file probably no longer builds.

The fix is mechanical and should not change behaviour. I route every event through `viewModel.loadingEvents`. I fetch the application with `getApplication<Application>()`, which needs the `android.app.Application` import. I instantiate the listener as `OnResponseListener<Any>()`, and I rename the named argument to `extraInfo`. Adding a local `application` property or an adapter on the view model would only hide the mismatch. The login, register and retrieve-password use cases need the same edits, so all four stay consistent.

Some details have to stay exactly as they are. The throttle key remains email-less, so any address is blocked during the unbind cooldown. A blocked submit still advances without tracking. Only `onSuccess` advances. The `onError` override keeps its non-null `message`, though I should check that this still matches the base class signature, because the retrieve-password variant takes `String?`. A test should pin down four things: a blocked throttle sets `emailEvent` and makes no request; success sets `emailEvent`, hides the dialog and tracks code 1 with the email under `extraInfo`; and both error callbacks hide the dialog without setting `emailEvent`.